The search screen's analytics calls are built against an older analytics API: split event and parameter holders, a logging call that takes the bundle before the event name, and direct access to the view model's preferences. Bring the open-link host reporting into line with the current analytics API so the module compiles and the event keeps being sent.

Today `reportHost` parses the link with `URL(url).host` and logs it through `preferences.analytics.log`. It passes a bundle holding the host under `AnalyticsParam.HOST` first and `AnalyticsEvent.OPEN_LINK` second. The analytics package is moving to a single `AnalyticsEvents` holder whose `logEvent` takes the event first and the bundle second. The other search coroutines are switching to the same order, and they reach preferences through `getPreferences()`. I'll do the same here: import `AnalyticsEvents`, call `getPreferences().analytics.logEvent(AnalyticsEvents.OPEN_LINK, bundle)`, and put the host under `AnalyticsEvents.HOST`.

The try/catch stays as it is. A malformed URL still throws from `URL()` before anything is logged, and the stack trace is printed. Any remaining callers of `log`, `logSearch` or `report` probably need the same update, so that still needs a look. A test should check that a valid URL logs `OPEN_LINK` exactly once with the host in the bundle, and that a malformed URL logs nothing and does not throw.